The check-in activity (afvo6) and several sibling screens look up their layout, view ids and strings through `aoyso5` in `com.alipay.sdk.session` rather than the app's own generated resource class, `vch.qqf.walk.R`. Newer screens already use `vch.qqf.walk.R`, so the codebase has two sources of resource ids. When they differ, the check-in screen can inflate the wrong layout, fail to find its views, or show the wrong text. The check-in screen should resolve every layout, id and string from the app's own resource class, consistent with the other activities.

Right now afvo6 imports `com.alipay.sdk.session.aoyso5` and takes every resource constant from it. That covers the content view `layout.activity_luck_check_in` set in onCreate, and the view ids `iv_close`, `tv_check_in`, `iv_video`, `rv_check_in` and `ll_check_in`. It also covers the strings used for the check-in label, the coin and yuan units, the withdraw and balance texts in the event payload, and the statistics key built from `check_in_receive_cash`. What `aoyso5` really is stays unclear from its name. What matters is that it is not the class aapt generates for the app package, which is `vch.qqf.walk.R`.

That split is the problem. The activities being added alongside this one, such as hngtruemrh1 and rhw3, already import `vch.qqf.walk.R`. cmossa3 is being moved off `aoyso5` the same way. If `aoyso5` carries its own integer constants, nothing ties them to the ids the build actually assigns. A mismatch shows up only at runtime: `findViewById` returns null and `mIvClose` or `mTvCheckIn` blows up, or a string lookup returns unrelated text. The cleanest fix is to make the generated R class the only authority.

I considered keeping `aoyso5` as a thin alias that forwards to R. I also considered fully qualifying `vch.qqf.walk.R` at each use. The alias keeps a second class that every new resource would need mirrored into, which is how drift starts. Inline qualification works but makes already long builder chains, like the EventPayload one, noisier for no gain. Swapping the import and pointing each reference at `R` keeps the code shape identical and matches the other activities. No behaviour beyond resource resolution changes. The isSuperUser branching, the `fibvxpe0`/`lyym0` calls and the click wiring stay as they are.

The main edge case is names. Every name used here must exist in the app's resource set under the same type: the layout, the five ids, and the strings `common_check_in`, `check_in_receive_cash`, `common_coin`, `already_enter_account_can_withdraw`, `account_coin_balance` and `common_yuan`. The compiler catches a missing name, but not a name that exists with different content, so I want to eyeball the strings in particular. `setEncodeText` and `yhw3.getDecodeText` take an int resource id. Passing `R.string` values keeps their types the same, though how they decode the text still needs a look to make sure they expect these same resources. The statistics key is built from a decoded string plus a suffix, so the key itself shifts if that string resolves differently.

Beyond this file, every other class still importing `com.alipay.sdk.session.aoyso5` needs the same switch. cmossa3 is one, and there are probably more. After that I need to check whether anything still references `aoyso5` before deciding whether it can go. Mixing the two within one screen would be worse than either alone.

For verification, a clean build proves every name resolves against the generated class. Beyond that, the check-in screen should be opened on both sides of the isSuperUser condition. With it true, `ivVideo` is visible and the formatted check-in label shows. With it false, the video icon is gone and the receive-cash text shows. The close button and the `ll_check_in` area should respond, and the RecyclerView should lay out in its four-column grid. A test should pin down that the activity inflates without null views and that the statistics key and payload texts match the app's string resources.